The test helpers hold two near-identical ways to install a fake launcher app in the Robolectric package manager. One is for the main-screen tests and one is for the My Apps tests. They can drift apart, so the battery and launcher tests could build installed apps differently from the My Apps tests. We want one shared way to set up an installed launcher app, used by both suites. Test behaviour should stay the same.

In ToolsTest, the launcher-app ordering test and the battery scan test call MainTestSupport.installLauncherApp. That helper builds a PackageInfo with a label, installs it through ShadowPackageManager, registers a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. MyAppsTestSupport already has install(packageName, label, system), whose comment says it installs an app with a launcher activity, with FLAG_SYSTEM for system apps. It is package-private, though, so ToolsTest cannot reach it from its own package. I'd rather keep the My Apps helper, because it is the more general one. I'll make the class and install public, switch ToolsTest to call it with system set to false, and delete installLauncherApp. Its now-unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager) go with it. Moving the helper the other way would lose the system flag.

The edge case is whether the two helpers really register apps the same way. I still need to check that install gives the same label and a launcher filter that AppInfo.getLauncherApps picks up. Otherwise the alpha/zeta ordering test and the three-app battery scan test would start finding different sets of apps. Passing false should leave FLAG_SYSTEM unset, which probably matches the old behaviour. No new test is needed; the existing ToolsTest and My Apps tests passing unchanged is what pins this down.